The image loading code names its per-image request type ImageLoader2. That reads like a second loader, not a description of one image to show with its file, size and target view or callback. The bitmap cache lookup is likewise called get2, and nothing says what the 2 means. Anyone reading ImageLoader or the fragments that queue icon requests has to dig in to learn what these names stand for. I want clear, descriptive names for the request type and the cache lookup wherever they are used. Loading, caching, preloading and display must behave exactly as they do now.

Today ImageLoader takes ImageLoader2 objects everywhere. messageCallback treats what 1 as a list of preload tasks: it resolves paths, checks the cache through get2 on getCacheKey, and submits an ImageLoadTask with a null handler only on a miss. It treats what 2 as a single item: if that item has no drawable, a cache hit is set on it and marked loaded without going through the executor. ImageLoadTask keeps the request in a field and checks get2 again in call. displayImage, applyImageToView, submitRequest and resolvePaths all take the same type. The numbered names carry no meaning, and ImageLoader2 wrongly suggests a sibling of ImageLoader when it is really a data holder.

I'll rename rather than restructure. Java has no type alias, so keeping ImageLoader2 as a deprecated subclass would leave two names for one thing, and callers would mix them. Moving the request into a nested class of ImageLoader would make the fragment code spell out an outer class name for what is plain data. A standalone request class named for what it describes, with its callback interface nested inside, fits how the fragments already build these objects from a view id, the view, a file name and its measured size. The old class probably goes away entirely once no callers remain.

Renaming get2 to get on BitmapCache needs a check first. If BitmapCache already has a get overload, or inherits one with different key handling, the rename could quietly bind calls to the wrong method. I'll look before changing it. Nothing else in the logic moves. The null-handler preload path, the cache check before submitting, and the early return in resolvePaths when a file path is already set (so the "mk_" prefix and ".png" suffix are added only once) all stay as they are.

Other code has to follow. The fragment that builds icon requests casts items from its imageViews list and constructs requests inline in a posted runnable, so both of those places change to the new type. BitmapCache gets its method renamed. I'm also cleaning up other unclear names in the same pass, such as PrefStore's numbered getInstance variant and the session client class, so that callers compile against a consistent set of names. Any remaining references to the old names elsewhere in the project still need a search.

Tests should show that behaviour is unchanged. A preload list submits work only for keys that miss the cache. A what 2 message whose key is already cached sets the drawable and loaded flag without submitting work. Calling resolvePaths twice leaves the path unchanged. getCacheKey returns the file path once it is resolved and the file name before that. A dynamic image requested in dark mode gets the "_dark" file name variant.